The AboutYourself navigation intent names its flag "hasBrokerageAgent", yet it decides routing by whether the user already has a brokerage account. The flag should carry a name that says this plainly, so the forward-navigation logic of the purchase flow reads correctly and is not misread.

In PurchaseFlowAboutYourselfExecutor, two places build PurchaseFlowNavigateForwardUseCase.Intent.AboutYourself. Both pass the result of userHasBrokerageAgent() as the named argument hasBrokerageAgent and hand the resulting navigation to navHolder.update. The parameter name is the confusing part: the use case probably routes on whether the user already holds a brokerage account, so "agent" misstates what the flag means. I am renaming the parameter on the intent to userHasBrokerageAccount, which touches the intent declaration in the use case and every place that reads or builds it. Both call sites here then pass the argument under the new name.

The helper userHasBrokerageAgent() keeps its current name for now. The value it returns and the control flow stay exactly the same, so this is a pure rename with no change in behaviour. Other callers of Intent.AboutYourself, and any tests that build it, still need a look, because a named argument stops compiling after the rename. Existing navigation tests should keep passing unchanged: a user with the account goes one way and a user without it goes the other.